Right now the saved set of enabled log categories only takes effect once something explicitly applies it, so every category logs until then. The app version is not recorded unless callers remember to initialise it. Both should happen once, automatically, when the app starts.

Today `LogSwitchManager` treats every category as enabled until `setEnabledConfigs` is called. That is why the test can first assert that PUSH is not disabled. `AppPrefsManager` likewise relies on whoever uses it to call `initAppVersion()` first, and the prefs test does that itself. I want app startup to do both: apply the saved enabled set, which defaults to USER_TAG, AD_LOAD and AD_SOURCE, and run `initAppVersion()` exactly once. Doing this at a single startup point, probably the application's creation, beats lazy work inside `getInstance()`. Startup is the natural place to read saved state, and it runs once.

The prefs test must stop calling `initAppVersion()` itself. A second call would probably count as a later start and upset the first-start flags it checks: `needsGuide`, `isExpired` and `hasSavedFlag`. The log test should pin several things. After startup, AD_LOAD is enabled and PUSH is disabled. `setEnabledConfigs` replaces the set rather than adding to it, so enabling only PUSH turns AD_LOAD off. A name outside the enum, like "other", is never disabled.